The WebView factory for the Turnstile challenge, and the other one-argument and zero-argument callback classes in the app, only implement Kotlin's Function1/Function0. Code that expects the project's own M1.c_2 and M1.a callback interfaces cannot accept them. Make them usable there without changing what they do.

TurnstileWebViewFactory implements Function1. Its invoke builds the WebView, wires the ValdaNex bridge to onToken, onTap and onFail, and loads the inline page with an https base URL. Callers that take an M1.c_2 probably cannot receive it. Where the interface is declared and what other methods it has still needs a look. Its single-argument method is l, which is unclearly named. SlotPicker, Criteria, EmojiMapper and ViewModelCallbackLambda have the same issue. The Function0 classes, such as ClickCallback, TaskSupplier and ActionLambda, need M1.a with its method a.

I will switch each class to the matching interface and add a one-line override that delegates to the existing invoke. That keeps all the current logic, including the kind-based dispatch, in one place. Wrapping each instance in an adapter at every call site would spread the change across many callers instead. The delegate casts nothing, so Criteria's ClassCastException for a wrong argument type stays as it is.

I still need to check whether M1.c_2 extends Function1. If it does not, places that pass these objects as Function1 must change too. A test should call l on the factory and check that it returns the same kind of configured WebView that invoke returns.